The busy-indicator box and pulsing views hold references to the next view in their chain under cryptic field names like hrs2 or hpl. These names hide which view each one refers to. Readers should be able to tell at a glance which view gets created and animated next.

In HorizontalBox1, the field hrs2 holds a HorizontalBox2. In onAnimationEnd the code creates a new HorizontalBox2, sets the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration(), and starts that animation on the new view. The same pattern runs through HorizontalBox2 to HorizontalBox7, with fields hrs3 through hrs7 and, in HorizontalBox7, hrs1. HorizontalPulsingLeft and HorizontalPulsingRight do the same with hpr and hpl, but set the start offset of pulsinganimation to one duration. The abbreviations say nothing about which view comes next, so I am naming each field after its type, for example horizontalBox2 and horizontalPulsingLeft.

This is only a rename. The offsets, the reuse of the shared animation object, and the existing comments all stay as they are. Each field is package-private, so I still need to check whether other code in the package reads it by its old name. The rename has to cover every class in the chain so the naming stays consistent. No behaviour changes. A build plus a quick check that the indicator still cycles through the chain is enough.